The "Subscribe" option on the profile screen opens the subscription history list. Someone tapping Subscribe usually has no package active yet, so they land on an empty list instead of something they can buy. Tapping Subscribe should show the premium packages on offer.

In ProfileFragment, the tvSubscribe click listener starts SubscriptionActivity, which is the user's list of subscriptions. That is the wrong place for a call to action labelled Subscribe. Those users probably have nothing there and hit an empty state. I will point the listener at PremiumPackageActivity, which needs a new import. The animated click listener wrapper stays as it is. I considered routing through SubscriptionActivity and adding an offer there, but sending the user straight to the packages is simpler and matches what the label promises. I still need to check whether other entry points in the profile screen are the right way to reach SubscriptionActivity.

In a related change, the All tab's empty state in SubscriptionFragment gets an action button that goes to MainActivity to start a transaction. That button only shows when subscriptionType equals the All string. A test should check two things: tapping tvSubscribe fires an intent for PremiumPackageActivity rather than SubscriptionActivity, and the empty-state button shows only on the All tab.